The web panel binding cannot be created the way other data-binding classes are. It offers no way to inflate its layout into a parent, and it does not handle variable binding as the base class expects. Screens that host the search-result web panel need to inflate and bind it directly.

Right now WebPanelBinding is an abstract ViewDataBinding that only holds its views: the progress and panel views, retryButton, toolbar and webView. Callers have no static entry point to inflate it. It also never answers setVariable, which ViewDataBinding declares. The usual generated-binding shape has a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id. So I'm adding that, pointing at R.layout.quavilor_fragment_search_result from the app's R class, and letting it return whatever binding DataBindingUtil produces. For that to work, the binder mapping probably has to map this layout to WebPanelBindingImpl, and I still need to check that.

The layout declares no variables, so setVariable simply returns false for any id. WebPanelBindingImpl is also moving off its unclear method names onto the standard requestRebind, updateLiveDataRegistration and safeUnbox calls. It should be checked for any setVariable override of its own. A test should inflate with attachToRoot both true and false and confirm the result is a WebPanelBinding with non-null webView and toolbar. It should also confirm that setVariable returns false.